The Javadoc comments on the app's end-to-end tests begin with labels such as "J2:" or "J5:" that point at a numbering scheme nobody reading the tests can look up. Each comment should describe only the behaviour its test checks, so it reads on its own.

In BrowseTest the three test comments open with "J2:", "J3:" and "J4:" before saying what each test covers: featured tiles, drilling from categories to a style's stations, and search. LinkTest, NotificationTest, PlayerTest and AccountTest use the same kind of prefix, running up to "J11". The prefixes tie each test to an outside list of journeys. That list is not part of the code, so to a reader the tags are noise, and they go stale if the list is ever renumbered. The sentence after each prefix already states the behaviour.

I am dropping the prefix and leaving the sentence as it is. I considered replacing the tags with a link or a note about the list, but that would only shift the dependency somewhere else. I am applying the same edit to every test file that uses the prefixes so the style stays consistent. Only comments change, not test code, so nothing new needs testing. The existing tests should still compile and behave as before.